The toolbar layout binding does not build as it is. It imports LayoutIds and ViewIds from a package the other screen bindings no longer use. The included action bar is also typed as the search-bar binding, although it holds the back button, title and action button. The fix should make the toolbar compile and give callers the correct views through searchBar.

Today ToolbarLayoutBinding imports LayoutIds and ViewIds from app.res. The other bindings (drawer, home, main, series, video detail) are moving their imports to app.resource, so this one has to move as well or it stops resolving. The constructor also casts bindings[1] to SearchBarBinding and passes it up as the searchBar field of AbstractToolbarBinding. The included layout at that slot is the action bar with back, title and action views. SearchBarBinding maps hintText, searchView and searchButton, so those views would be wrong for this include.

I'm keeping the field name searchBar so existing callers don't break, and changing only its type to ItemActionBarWithBackBinding, in this class and in AbstractToolbarBinding together. Renaming the field would ripple further. Callers that read hintText or searchView through searchBar probably exist and still need a check. A test should inflate the toolbar and assert that searchBar.btnBack, tvTitle and btnAction are non-null.